The SWT widget builders use confusing, overlapping names. `init` sets layout data, `configure` queues a widget tweak, `getWidget` finishes the builder, and `compose` means different things in different places. Dialog code reads unevenly and is hard to learn. The builder API is getting one consistent set of fluent names, and OptionSwitcher has to move to it. Its button row, optional scrolled content area and radio options must lay out and behave exactly as they do now.

OptionSwitcher builds its UI from the shared builders. `initLayout` makes a button row pinned left, top and bottom through `subComposite`, with the lambda calling `row.init(...)` as a plain statement. In scrolling mode it adds a vertical separator next to that row, then a ScrolledComposite that expands both ways. `addOption` creates a radio button whose data is the option key. Each chain except the button row ends in `getWidget()`, and each uses `init` or `configure`.

The builder API is being renamed across the project: `init` becomes `setLayoutData`, `configure` becomes `addConfigurer`, and `getWidget` becomes `build`. Other dialogs are moving the same way, with `fullWidth` becoming `stretchToRight` and `compose` becoming `addLayoutConfigurer`. I could keep the old names as deprecated aliases, but that keeps the two vocabularies the cleanup is meant to remove. So I'm renaming the call sites directly.

The one non-mechanical point is the `subComposite` callback. It probably now expects the lambda to return the builder rather than only act on it. So the row lambda has to `return row.setLayoutData(...)` instead of just calling it. I should check the new signature before relying on that. The FormData values, gaps and the two expand configurers stay as they are, so nothing should change visually.

A test should build the switcher in both scrolling and non-scrolling modes. It should check that the button row's layout data is unchanged. It should also check that the scroller has expand horizontal and vertical set, and that each radio's data equals its key.